A forced-fullscreen ad overlay (not type 5, with a cOm6 whose cOM7 is not -1) is meant to show its cached background image behind the content. Instead it starts a delayed close. Also, when the overlay builds its own webview, it fills the creation call from the wrong accessors on the existing webview. It does the same when it registers itself back with that webview. The overlay should get its background drawable from the bitmap cache, and a new webview should take the ad size, ad unit id text and dependencies of the existing one.

In onCreate, when forceFullscreen holds and the overlay is not type 5 and cOm6.cOM7 is not -1, the controller starts a DelayedCloser. That guard is exactly what a background-image step needs: cOm6 is non-null and it carries a cache key. DrawableTask already does this work. It looks up the bitmap in the dispatcher's bitmap cache, turns it into a drawable using adInfo's abstract_ and else_, and posts it to the main handler, where a small runnable sets it as the activity window's background. So I start DrawableTask in that branch instead of the closer. I keep the condition as it is, because it already keeps a null cOm6 away from the task. DrawableTask needs to read cOm6 rather than adInfo. Its entry point becomes execute, and it uses mainHandler, which probably matches the AsyncTask2 base and ActivityInsets. Those names still need a check. The comment above that branch talks about an automatic close and probably needs a look too.

The webview path is separate. When the controller creates a webview, it passes overlayInfo.abstract_'s getConfig, getBaseUrl and getAdRequestInfo into createWebView. The slots for size, ad unit id and dependencies should get getAdSize, getAdUnitIdText and getDependencies. Registering with the webview should use setPendingOverlay, not setEventListener. When abstract_ is null, every argument must still fall back to null.

Tests should check three things. A forced-fullscreen overlay with a cached bitmap ends up with that drawable as its window background. A cache miss posts nothing. A type-5 overlay, or one whose cOM7 is -1, never starts the task. For the webview path, a test should check that createWebView receives the existing webview's size, unit id and dependencies, and that the controller is registered as its pending overlay.